In the wallpaper settings handler, the font style and text position branches both keep their preference value in a local called font_settings. That copied name makes the text position branch look like a font setting and is easy to misread or miscopy. Each local should be named for the preference it reads, with no change in behavior.

Right now the preference-change handler reads "fontstyle_settings" (default "font3") into a local named font_settings. It assigns that local to SBLiveWallpaper.fontStyle when it is non-empty. The next block reads "textposition_settings" (default "Bottom") into another local, also named font_settings, and assigns it to SBLiveWallpaper.textPosition. Both locals sit inside their own if blocks, so the code compiles and works. The name was simply copied and does not say what the textposition value holds.

I'll rename the locals to fontstyle_settings and textposition_settings so each one matches its key. I'm not pulling out a shared helper. The surrounding blocks keep the read-check-assign pattern inline, and a rename keeps the change small. Keys, defaults, the empty-string check and the key == null path all stay exactly as they are. Nothing else should need to change, since these are block-local names. Any test should only confirm that fontStyle and textPosition still update from their own keys.